In a practice exam, a multiple choice question that the user partly answers, then leaves by paging two questions away and comes back to, should keep the options already ticked. The rest of the pick plus confirm should then score the question correct, so that a fully correct exam shows 100. This needs a regression test to guard it.

The exam screen uses a ViewPager of question pages. A page two steps away from the current one can fall out of the pager's retained range, so its view may be rebuilt when the user returns. In that case the partial selection on a multiple choice question might be lost or doubled. The confirm would then score the question wrong even though the user picked the right set. I want a test in QuestionBankRulesTest that pins the behaviour. It logs in, uses coupon 11 and enters library rbLibrary03. It walks the first four questions and answers each correctly, except the one containing "绝缘安全用具". On that one it ticks rl_answerA and rl_answerB, jumps to item 3 or 0 (whichever is the far side), returns, ticks rl_answerC and taps tv_confirm_answer.

That assumes A, B and C are the correct set for that question. That still needs a check against the bank data. After submitting, the result must show "分数: 100". The assertion message carries the shown text so a failure is readable. Only this test changes. If it fails, the fix probably belongs in how the exam page restores the selected options.